Tapping the clear ("x") icon in the address search field's input does not reliably clear the text. Whether a touch counts as hitting the icon depends on where the input sits inside its parent and on the screen. The icon area should be detected correctly wherever the field is laid out, so users can clear their search.

The touch listener compares `event.rawX`, which is in screen coordinates, against `addressInput.right` minus the width of the right compound drawable. `right` is relative to the parent view, so the two values are in different coordinate spaces. If the input's parent has any offset from the screen's left edge, the hit zone shifts. Taps on the icon can then miss, or taps on the text can clear it. The existing comment even admits the mismatch.

I'll get the input's screen position with `getLocationOnScreen` and use the location's X plus `width` as the right edge, so both sides are in screen coordinates. I could switch to `event.x` with the view's own width instead. But the listener and its comment are built around rawX, and keeping rawX changes the least. The comment needs updating to match. A test should place the input at a non-zero offset and check that a tap just inside the icon clears the text while a tap just left of it does not.